Sharing a pattern can crash the app. This happens if the share reply comes back after the screen has detached, or if the reply fails to parse or has no rs. In those cases the success callback should end quietly, just closing the loading dialog when the view is still there.

Right now the onSuccess handler of the NetManager.doGet call for the share URL calls view.dismissLoadDialog() without any check. It then uses the parsed PatternDetail bean without checking it for null. The comment on detach() even says a pending network callback will throw once view is cleared. The comment inside onSuccess admits that a bad or rs-less reply throws too. So a user who leaves the screen mid-request, or a server that returns malformed JSON, can crash the app.

I'll return early at the top of onSuccess when view is null. After dismissing the dialog, I'll return if bean or bean.getRs() is null. Dismissing first means the dialog never gets stuck. I'll update both comments to match. The detach() note should now say only the print callback and the share failure callback can still throw. I'm leaving the failure path alone here.

Tests should cover three cases: a late success after detach throws nothing, a null or unparsable reply only dismisses the dialog, and a valid reply behaves as before.